Several XML message round-trip tests rebuild the namespaced document by splicing the namespace into the string that the validity helper returns before parsing it again. This is brittle and repeated in each test. The tests should parse the request document's own XML directly, with the namespace coming from the document itself.

Right now the test for GetUpdatedData keeps the string that assertValid returns. It then replaces the bare "<GetUpdatedData>" tag with one that carries xmlns set to Messages.NS and parses the result through GetUpdatedDataDocument.Factory. The string returned by assertValid is probably a namespace-stripped form, kept so the expected fragments read cleanly. That forces the test to patch the namespace back in by hand. The patching depends on the opening tag matching exactly, and the test should not have to know that. The request object already serializes to properly namespaced XML through request.xmlText(), so I parse that instead and drop the xml local.

assertValid is still called, but only for its checks; its return value is no longer used. DataJobsTest has the same splice for AddIncident and gets the same change. PingTest's hand-written namespaced response string is a related cleanup and uses Messages.response. The test still pins that the UpdatedTime read back equals the original since value in milliseconds, so a timezone or precision loss in the round trip still fails.